The schema-editing job tests only check which SQL statements get sent. They never check that the database afterwards looks the way those statements say it should. A job could send the right text while the plug-in reads back stale or wrong indexes, columns, sequences or triggers, and no test would notice.

New indexes also default to "Schema Area" when they should land in "Data Area". And "Enable Large Index Keys" is still offered after large keys have been turned on.

Each job test should confirm the resulting state as the plug-in reads it back.

Today each test in IndexJobsTest drives an action through `host.run` and compares `host.sent()` with the expected statements. The drop test also looks at the children of the Customer "Indexes" node. Nothing reads the schema back through the plug-in. So the test double behind `host.session` probably only records statements and does not apply them. That is why these tests cannot catch a job that sends correct SQL against a model it then misreports.

I want each test to finish with a state check made through the plug-in's own reading path. For indexes that is `host.plugin.getIndexAttributes(host.session, "PUB", table)`. A small private helper over that call keeps the assertions short. The sibling tests should follow the same pattern:
- table tests check `getColumnAttributes` and the wizard's reloaded fields;
- sequence tests check the node details and children;
- trigger tests check details after a refresh, and check the tree after a drop.

Comparing against the plug-in's reported maps is better than inspecting the fake directly. It tests what a user would actually see. The host's fake database probably has to interpret these DDL statements and update its catalog so the metadata queries return the new state. That work lives elsewhere and still needs a look.

For the add-index test, I'll assert the full attribute map for "Rep-Balance": description, unique true, active true, primary false, WordIDX false. The expected CREATE statement moves its area to "Data Area". That matches where the tables live: the Add Table test creates Item in "Data Area" and now expects its index there too. The dialog's default area should therefore come from a data area rather than "Schema Area".

For the edit test, the sorted key set must be exactly [Cust-Name, Cust-Num]. The renamed index must carry its description "Customers by name", be primary, and be inactive. That pins down all four statements: the deactivation, the default-index switch and the rename must each apply to the same index.

The drop test needs reshaping. Currently it selects Customer's primary Cust-Num and its Name index, and only Name is dropped. I'll instead select Cust-Num together with Inv-Cust-Num on Invoice. This still shows the primary index is refused, and only one DROP goes out. It also proves a drop applies to the right table. Customer's node must still list [Cust-Num, Name], and the plug-in must report only Invoice-Num left on Invoice. Two tables in one selection is an edge case the old shape never exercised.

For "Enable Large Index Keys", after the ALTER DATABASE runs, asking `host.action` for the same action on the same node should return null. So the setting has to persist in the fake database, and the action's visibility has to depend on it.

Finally, the new assertions use `Map`, `TreeSet` and `assertNull`. The key sets get sorted so the checks do not depend on the map's iteration order.